The message JSON builders do not compile against the org.json library we build with. There, JSONObject.put declares a checked JSONException, but buildTo, buildQueue, buildBody and buildBodyWithExtras neither catch nor declare it. The builders should compile, and a failure to add a field should reach the caller rather than be hidden or turned into a half-built message.

Each builder creates a JSONObject and fills it with put calls: the "to" object, the queue flag, the body string, and for buildBodyWithExtras, every entry of the extras map. The header comment says that map must not be null and that its entries are written last, so they can override to, queue or body. In our org.json, put is declared to throw JSONException. None of these methods handles it, so the class does not compile. I could wrap each method in a try/catch that logs or rethrows as a RuntimeException. But swallowing would return a message that is missing fields, and an unchecked wrapper hides the failure from callers. I'd rather add "throws JSONException" to all four signatures and import the class. Callers already handle JSONException elsewhere, as the try/catch around parsing in LampDevice shows.

The extras path is where this is likely to fire in practice. Arbitrary map values go through put, and a non-finite number there would probably be rejected. The same signature change is needed in MessageParams, RequestParams, RequestJsonBuilder and the LampDevice overrides. Every call site, including new view code that uses MessageJsonBuilder, still needs a look so each one catches or declares the exception. A test should check that a normal build still produces the expected keys, and that a failing extra value raises JSONException instead of being dropped.